When the system recreates the music category screen, for example after a rotation or after the process is restored, the fragment comes back empty. It has no context, no category id, no title and no tag, so it loads the wrong list or crashes. A recreated screen should show the same category it showed before. A failed load should also tell the user something instead of failing silently.

Right now MusicCategoryInner gets its context, categoryId, categoryTitle, tag and radioPlayer only through the five-argument constructor. The framework recreates fragments through the public no-argument constructor, which sets nothing. onCreateView and the click handlers use the context field directly, so a recreated instance has a null context and a zero category. Fixing the constructor won't help, because the framework never calls it. The category has to be carried in the fragment's arguments Bundle, which survives recreation. The context should come from onAttach, which runs for every instance, not only the ones we build. So the full constructor will also write categoryId, categoryTitle and tag into arguments. onAttach will set the context and read those three back when arguments exist. I'm keeping the fields rather than reading getArguments() everywhere so the rest of the class doesn't change.

The MediaPlayer can't go in a Bundle, so a recreated instance still has no radioPlayer. Code that touches it still needs a look for null handling, and the Javadoc should say so. Separately, when the load response is null nothing is shown. I'll add a short toast there using the context. A test should recreate the fragment and check that the id, title and tag match the originals and that the context is non-null.